The share popup's WeChat and third-party weibo entries (新浪微博, 腾讯微博, 豆瓣) need tests. WeChat should receive the shared item's text, and a platform with no bound account should show the "转发失败" tip. This keeps share regressions from slipping through unnoticed.

The share test today checks only the sign reader's SMS entry: the intent is ACTION_VIEW and its sms_body starts with the weibo's text. Nothing covers the WeChat button or the OnekeyShare-backed platforms. The notification screen also had placeholder email and SMS bodies, and its WeChat case did nothing, so those flows were probably never exercised. In the same test I click iv_detail_share_weichat and take the next started activity from the application shadow, since the share probably starts from a context other than the activity. I expect package com.tencent.mm and an EXTRA_SUBJECT that starts with the weibo's text. Then I click the Sina entry. With no account bound, the app should show "转发失败".

The tip is a PopupWindow, not a Toast, so I add a static helper, tip(). It runs the looper with Host.run(0), takes the latest popup window, asserts it is showing, and returns the text of its TextView. ArticleTest and PushTest can reuse it for their Tencent and Douban checks. The failure message is posted asynchronously, so the looper must run before the tip is read.